The login and verification-code screens still depend on host-specific fragment helpers: a custom second create hook and a host-activity accessor. The base fragment is moving to the plain support-fragment lifecycle, so these screens need to follow. Otherwise the login presenter may never be created, and the toasts and keyboard handling would point at an API that is going away. The screens should use the standard fragment lifecycle and the usual activity and context accessors. Behaviour must stay the same: validation toasts, keyboard show and hide, code sending, and navigation to register or reset password.

Today `BaseSendCodeFrag` overrides `onCreate2`, calls `super.onCreate2`, and builds its `LoginPresenter` there. Its phone check, `sendCode` and the submit validation pass `getHostActivity()` to `WinToast.show` and `Utils.hideSoftKeyboard`. `LoginFrag` works the same way in its button handlers: it uses `getHostActivity()` and `getHostContext()` to start `RegisterActivity`, `ResetPwdActivity` and `UrlJumpSchemer.openUrl`, and to finish the host. `BaseFrag` extends `SupportFragment`, and the surrounding work aligns it with the ordinary Android fragment API. If the custom hook stops being dispatched, `presenter` would stay null and the first `requestVerifyCode` would probably crash. So the presenter has to be created in the real `onCreate`.

I could keep thin shims in `BaseFrag` that forward `getHostActivity` to `getActivity`. That would leave two parallel ways to reach the activity, and the custom create hook would still need someone to call it. Switching the callers to `onCreate`, `getActivity()` and `getContext()` is simpler and matches the framework. I'm also updating `BaseFrag.setToolbarTitle` to call `setTitleText` on `BaseActivity`, which fits the activity side of the same cleanup.

On edge cases: `onCreate` runs before `onCreateView`, so the presenter exists before any click listener can fire. `getActivity()` can return null once the fragment is detached. These calls sit in click handlers and in validation on the UI thread while the fragment is attached, so I expect that to be fine. Any delayed callback that reaches `getActivity()` still needs a look. Tests should cover these cases:
- The presenter is non-null after creation.
- Each validation branch shows its toast and focuses the right field.
- A successful submit hides the keyboard and starts loading.
- The register button opens registration and finishes the login activity.